In single-player, the pizzaFace check in the item code can run on the client render thread but still read and change the integrated server's player object. That touches server state from the wrong thread. Off the server thread, the check should only use the client-side player.

Right now the code starts with the client player from Minecraft.func_71410_x().field_71439_g. Whenever getMinecraftServerInstance() returns a server, it swaps in the server's player if one matches by name in the world picked by the player's dimension. In single-player there is always an integrated server, so even when this code runs on the render thread it reaches into server worlds and server entities. The func_70660_b(pizzaFace) check that follows then runs against the server instance from the client thread. That is a cross-thread access and could race with the server tick.

The narrowest fix is to prefer the server instance only when we are already on the server's own thread, so I'll gate on server.func_152345_ab(). I'd rather do that than drop the server lookup entirely, because server-thread callers probably still want the authoritative player. I'll also update the comment so it says that on the render thread the client player is always used. A test should confirm two things. With an integrated server, a call from the client thread checks the client player and never touches server worlds. A call from the server thread still resolves the server player by name, and falls back to the client player when no name matches.